The JSON type adapters for the styled models, such as the text-entrance one, call the Gson JsonReader through one-letter methods like c(), e(), g(), f(), n() and d(). These do not exist on the standard JsonReader, so the adapters fail against the real Gson API. Make them read JSON with the standard reader methods.

Today the read method in this adapter walks an object with reader.c() to open it and reader.e() as the loop test. It takes each key with reader.g() and checks reader.f() against JsonToken.NULL. It uses reader.n() to skip both null values and unknown keys, and closes with reader.d(). The control flow is sound. It skips nulls, dispatches on the name, and leaves styleId at 0 and style and data null when a key is missing. Only the method names are the problem. They are unclear and do not match Gson's public JsonReader. The fix is a one-to-one rename: beginObject, hasNext, nextName, peek, skipValue and endObject. I keep the logic exactly as it is, so defaults, last-value-wins for repeated keys, and null skipping do not change.

The same pattern appears in the sibling adapters: SelectedRecommend, SideSlipPhotoEntrance and its tab and data classes, ExpressPolicy, SimpleProductData and IconEntrance. They all get the same rename, and probably others do too. A test should parse an object that has a null "id", an unknown key and a nested data object. It should check that styleId is 0, the unknown key is ignored, and the reader ends cleanly after endObject.